The image-message success handler in the chat code is hard to read. It is full of throwaway locals like uri2, uri3, date, chatModel and chatModel2 that only restate a value once before passing it on. The method should read plainly and say what each value is for, so that maintainers can follow how a sent image becomes a SaveChatModel. Its behaviour must stay exactly the same.

Right now onSuccess copies the incoming Uri into uri2, builds a Date just to read its time, and stores uri2.toString() in uri3 before passing it to setMessageImageURL. In the existing-chat branch it fetches the fragment's chat model twice, into chatModel and chatModel2, and null-checks each before reading the other user's name and image URL. None of these locals adds meaning, and the numbered names hide the fact that each fetch serves one field. I'll inline the one-use values (the Uri copy, the Date, the string) straight into the setter calls. For the two chat-model reads, I'm keeping the separate getChatModel() calls and the per-use null checks rather than merging them into one local. Merging would be tidier, but it would change how many times the getter runs, and I want no behavioural difference at all. Giving them the names chatForName and chatForImage makes it clear which field each one serves.

The rest of the method stays as it is: the type "Image", read set to false, and the else branch that reads from getUserModel(). The same kind of local-variable cleanup is going on in the observers and fragments alongside. A test should confirm that an image upload still yields the same timestamp-ish value, type, URL string and other-user fields for both the existing-chat path and the new-chat path.